Many small helper methods across the codebase put a value into a local variable and then return that variable on the next line. This adds noise, triggers static-analysis warnings, and makes simple delegating methods harder to read. They should return the expression directly, with no change in behaviour.

In CommandLoadTextFileInList, loadUTF8 stores the result of load(file, "UTF-8") in a local list and returns it. The two BufferedReader factory methods build a reader into a local result, and the method that takes a path leaves a blank line before returning it. The same pattern shows up elsewhere: ControlFileAndroid, CommandSaveTextFile, ConstPath, VisionDbHelperImpl, CommandCustomImpl and ConstMethods. In each case the temporary has no debugging or naming value, so I'll return the expression itself. Each local is used once and right away, so evaluation order and exceptions stay the same.

I'll keep the existing comments, including the note that the FileInputStream is never closed when the encoding is unsupported. That leak is a separate issue and out of scope for a pure cleanup. The duplicated UnsupportedEncodingException in one throws clause is harmless and also stays. No new tests are needed because behaviour is identical. The existing load and save tests should still pass, and the build should compile.